In the XML editor, Ctrl-click hyperlinks miss two common cases. The system identifier in a DOCTYPE declaration (for example, the DTD path after SYSTEM, or the second string after PUBLIC) is not a link at all. In an xsi:schemaLocation holding several namespace/location pairs, clicking anywhere always opens the last location instead of the one under the cursor. Both should open the document the user is actually pointing at; the PUBLIC identifier itself should not become a link.

Right now, once the scanner finds the quoted value around the offset, it always looks backwards for the nearest '=' and treats the word before it as the attribute name, checking that against LOCATION_ATTRIBUTES. A DOCTYPE has no '=', so that search lands before the tag start `lt` (or returns -1), and the name lookup has nothing sensible to work with. When `eq < lt` I will handle this separately. If the tag begins with "<!DOCTYPE" and the token just before the opening quote, after skipping whitespace, is not "PUBLIC", the value is a system ID. I return it under the pseudo-name "SYSTEM", which I add to LOCATION_ATTRIBUTES so the existing path treats it like any other location. Any other quoted value with no '=' inside the tag gives null. The "PUBLIC" check uses `startsWith` at `k - 6`, which simply returns false when that offset is negative, so a short prefix is not a problem.

For schemaLocation, the value is pairs of namespace and location, but the code always takes `parts[parts.length - 1]`. Instead I will count the whitespace-separated tokens from the value start up to the cursor to get the token index. `index | 1` maps a namespace token to the location that follows it, and clamping to `parts.length - 1` covers a trailing unpaired token. Tests should cover a SYSTEM DOCTYPE, a PUBLIC DOCTYPE with the cursor on each string, and a multi-pair schemaLocation with clicks on both a namespace and a location.